The Graphics accessors for the current font are called getPaint and setPaint, yet they take and return a FontCache, not a paint. The naming misleads anyone drawing text. Rename them so the API plainly says it handles fonts, and keep behaviour unchanged at every call site.

In TextLabel2's draw path, the code saves the current FontCache with graphics.getPaint(). If fontId is not -16777216, it installs FontCache.forSize(fontId); otherwise it keeps the saved one. After drawing, it restores that font with setPaint and also restores the alpha. The object passed around is a font, and PlatformGraphics stores it in a field named font. The word "paint" is the only thing out of step. Adding font-named aliases next to the old methods would leave two names for the same operation, so I'd rather rename the interface methods directly.

The rename touches the Graphics interface, the PlatformGraphics implementation (including the call in its constructor that sets the default font), and every caller. That includes TextWidget, OutlinedText, DialogBox, LoadingDialog, LoadingTransition, Npc and PlayerAi, plus probably more callers that still need a look. A compile is the real check here. Local variable names like savedPaint can stay as they are. A useful test draws a TextLabel2 with a custom fontId and confirms that getFont returns the caller's original font afterwards.